The request-building code in NetRequest is hard to read. Its header JSON parameter is named like a member field (`mPHEADJSON`), so it looks like instance state when it is a plain argument passed into the success and error callbacks. The two `EncodeUtils` helpers that compute the common-header check value have single-letter names, so nobody can tell which one is for encoded bodies and which for plain ones. Readable names are wanted at these sites and at every caller, with no change in behaviour, so later edits to request signing and logging are less error-prone.

Today `createRequest` takes a String named `mPHEADJSON` and a JSONObject named `mParamsJSON`. It builds a `StarbabaJsonObjectRequest` whose lambdas forward that string to `onRequestSuccess` and `onRequestError`, and both of those also declare their parameter as `mPHEADJSON`. The `m` prefix is the class's convention for fields (`mMethod`, `mRequestUrl`, `mRequestData`, `mSuccessCode`), so a reader naturally assumes the header string is shared state. It is not. Each call gets its own value, and the lambdas capture it. Further down, the code chooses between `EncodeUtils.d` and `EncodeUtils.e` depending on `opened`. The only hints of the difference are the Javadoc on those methods and their bodies: one hashes the encoded header, the other hashes the raw header.

The fix is purely about naming. I'll rename the parameters to `pheadJson` and `paramsJson` in camelCase without the field prefix. `pheadJson` is already the local name used in the method that computes `pv`, so the file ends up consistent. For the helpers, names that say what is digested (the encoded header versus the plain header) make the `opened` / `isEncoding` branch read correctly at a glance. I considered adding a boolean parameter to a single helper instead. But that would move the branch into `EncodeUtils` and change its call shape for no real benefit, so keeping two clearly named methods is the smaller and clearer step.

Because the lambdas capture the parameter, it has to stay effectively final after the rename, and it does, since nothing reassigns it. I also need to check that no field named `pheadJson` or `paramsJson` exists in NetRequest. If one did, the new parameter name would shadow it silently. The log lines keep printing the same value, just under the new name.

Renaming public static methods on `EncodeUtils` breaks every caller. `AbstractNetRequest` has the same `isEncoding` branch and needs the same update. I'll search the project for any other uses of `d(` and `e(` on `EncodeUtils` before finishing. While I'm in this area, I'll also tidy nearby names elsewhere in the same spirit: the misspelled `paris` array, the `2`-suffixed private methods, magic SDK numbers and HTTP method ints, and vague boolean parameter names on `reportResult`. None of that changes logic.

A test should pin down that nothing observable moved. For a fixed header JSONObject, the encoded-digest helper should return the same string the old `d` did, and the plain helper the same as the old `e`, and the two should differ from each other. A request built through `createRequest` should still deliver the header string unchanged to the success and error paths. Beyond that, a clean compile across all callers is the main guard.